The document adapter's selection map and thumbnail cache are called through unclear single-letter methods such as `b`, and both adding and removing use the same name. That makes the selection and caching logic hard to read and easy to misuse. It should read plainly as put, get and remove.

In `DocumentCursorAdapter`, `setDocumentSelected` calls `selectedDocuments.b(id, document)` when a document is selected and `selectedDocuments.b(id)` when it is deselected. The thumbnail callback stores into `bitmapCache` with `b(id, bitmap)` only when `get(id)` returns null. One name covers both insertion and removal, and it sits next to a normal `get`. A reader cannot tell from the name what any of these calls does. The same pattern exists in `FormListAdapter`, where `bitmapCache` is typed as `android.support.v4.g.f_2` and uses `a` and `b`. It is being moved to `LongSparseArray` with `get` and `put`.

I'll rename the calls to `put` and `remove` so the intent is obvious. The field declarations and constructors for `selectedDocuments` and `bitmapCache` in this adapter probably still name the unclear type too, so they need the same update to `LongSparseArray` or this won't compile. Behaviour should stay the same: the first bitmap cached for an id still wins, and `getSelectedCount` should still reflect additions and removals. A test should select, deselect and reselect a document and check the count, and confirm that a second thumbnail load for the same media id keeps the first bitmap.